Each list row and control builds its own inline click lambda, so click behaviour is scattered. Payment method rows should route their tap through the same shared switchable action the other components now use, while still firing the cell's own click handler.

Right now a `PaymentMethodItemModel` row wraps itself in `clickable { model.cellModel.onClick?.invoke() }`, which means a null handler does nothing. The neighbouring components are moving their inline lambdas onto shared action objects from `app.ui.components`. Examples are the rating bar using `SliderValueAction`, text fields using change handlers, and the service error buttons using `SwitchableSourceAction` with case 3. This row is one of the few places still doing it by hand. I'll pass `SwitchableSourceAction(model, 0)` as `onClick` and import it. The `fillMaxWidth` and vertical padding stay as they are.

Two things need checking. First, I need to confirm that case 0 actually calls `cellModel.onClick` and copes with it being null. Second, the `as () -> Unit` cast only works if the class really implements the function type. If it doesn't, the row fails at composition instead of at compile time. A test should click a row and check that the cell's handler fires exactly once. It should also check that a row with no handler neither crashes nor does anything.